The Robolectric tests each repeat the same inline stream check to assert that no progress dialog is still showing after a failure, e.g. in InvoiceTest's preview-failure helper and PaymentTest's delete-card case. Collapse this into one shared, readable assertion so every test checks it the same way.

Right now `previewFailsWith` in InvoiceTest clicks `btn_preview` and waits for the expected toast. It then asserts with `assertTrue` that `ShadowDialog.getShownDialogs()` has no `ProgressDialog` that is still showing, which is why it imports `android.app.ProgressDialog`. PaymentTest does the same check using the fully qualified name. Since the base class `AppTestBase` already holds shared dialog helpers like `shown`, I'm adding a `progressShowing()` there that returns true when any shown dialog is a `ProgressDialog` and is still showing. Each caller then writes `assertFalse(progressShowing())`.

Asking "is one showing" in the positive and negating it with `assertFalse` reads more clearly than `assertTrue` over `noneMatch`. The two forms are logically the same, so the assertion stays just as strict. In this file I need to import `assertFalse` and drop the now-unused `ProgressDialog` import. The test should still fail if a progress spinner is left open after an error toast.